The bottom sheet controller for the live room no longer builds against the modules it depends on. The feature flag package, the sheet fragments, the room host and the AI view models now expose different names and forms than the ones this controller calls, so the bottom content sheets and the AI reader, AI data and subtitle entry points cannot ship. The controller should build against the current APIs and behave as it does today: the same feature-flag gate, the same fused-state check, the same threshold above 128, the same tips for live and ended rooms, and the same loading when a switch state exists.

This controller opens, switches and dismisses the live room's bottom content sheets. It also gates the "aireader", "AIData" and subtitle entries. Each path checks the AI feature flag, then the fused state on the relevant view model, then a flags value where anything above 128 opens the content directly. Otherwise it looks at the room host: not started, still live, no replay, or no video each show a tip. The last case asks the view model to load, but only if `mainViewModel.switchState` has a value. The logic is fine. The trouble is that nearly every outside call it makes uses a name or shape its dependencies have dropped.

The fix belongs at the call sites, because the dependencies have settled on new forms. `FeatureFlags` now lives in the `featureflags` package, and the AI check takes the key as a string, `isEnabled("ai")`, with no per-flag property. `LiveBottomContentSheetWithoutNavi` is created through `newInstance` on the class, not through a `factory`. The sheet manager, the content sheet and the navi-less sheet give their state through getters: `getSheetFragment()`, `getContentPath()` and `getContentType()`. The height update on both sheet types is `updateContentHeight`. On the room host, `hasReplay` and `hasVideo` become `hasRecordInfo` and `isVideoPlayBack`. The digest view model loads with `loadAll`. The chart view model exposes `featureFlags()` and loads with `loadMentionedData`.

I could also add old-name aliases in those modules so this file compiles unchanged. But the sibling controllers are moving to the new names in the same pass. The left sheet controller already uses `getContentType()`, `hasRecordInfo()` and `featureFlags()` above 128, and the more drawer uses the new factory and property names. Aliases would leave two names for one thing. I'll keep this file in step with its siblings instead. The `Logger2` import already comes from `logging`, so nothing changes there.

Renaming must not change behavior, so a few meanings need a check rather than a guess. `hasRecordInfo` should mean what `hasReplay` meant here, a finished room that has a recording. `isVideoPlayBack` should be true exactly when that recording has video, or the "end, no video" tip will show in the wrong cases. `loadAll` probably loads more than the old digest request did, so I want to confirm it is still right to call it from this entry point. The null defaults stay as they are: `featureFlags().value ?: 0` still treats a missing value as 0, and the test stays strictly `> 128`. When `switchState` is null, `handled` stays false and the not-supported tip follows, as the comments describe.

Beyond this file, every other caller of the old names has to move too. The left sheet controller and the more drawer are already being updated. I still need to search the project for any other users of `FeatureFlags.ai`, `hasReplay`, `hasVideo`, the sheet `factory`, `contentPath`/`contentType` as properties, and `updateSheetHeight`. Any I miss will break the build.

Tests should lock in the gate, not the names. A flags value of 129 opens the content directly, and 128 falls through to the live-state tips. With the AI flag off, nothing opens. A fused state shows its tip and returns early. A finished room with a recording but no video shows the "end not support" tip for the reader, data and subtitle paths alike. With video present and a switch state, the matching load is requested. Without a switch state, the fallback tip appears. Re-routing an open sheet of a different type pops the stack and opens the new one, and routing the same type dismisses it.